The fishing-spot parser's entry points have vague names: a bare parse that returns the response data, and parseSpot for a single spot. That makes call sites hard to read. The names should say what they produce, and every caller, including the public spot list fetcher, should keep working.

SpotListFetcher2 builds the "/spot/public?" query, fetches the text through g.api.getText, and hands it to FishingSpotParser.parse. It then reads the "list" array with JsonFieldsKt.arrayField, treating a missing field as an empty list. Each entry goes to FishingSpotParser.parseSpot along with the flag h, unless the early failure branch calls TransportContextLoader.fail and returns null. The parser methods are getting clearer names, parseData and parseFishingSpot. This fetcher calls both, so it has to follow or it stops compiling. I could keep the old names as aliases, but that leaves two names for each operation and brings back the ambiguity, so I'm updating the call sites instead.

Only the method names change here. The arguments, the "list" lookup, the empty-list fallback and the null return on failure all stay as they are. Other callers of the old names probably exist and need the same rename, so I'll search the project for them. A test should pin down that a response with a "list" array still gives the same spots, with h passed through. It should also check that a response without "list" still gives an empty result rather than an error.